When a car picked from the VIN history opens the parts-fit screen, its model year and its engine displacement arrive swapped. The year appears where the displacement belongs and the other way round, so the car is shown wrong and any inquiry started from it carries the wrong data. The year and displacement must reach the screen correctly.

In CarTypeHistoryActivity, the code builds a condition model from vehicleVinStatus before it starts CarPartFitActivity. It passes getEngineDesc() to setNian and getModelYear() to setPaiLiang. "Nian" is the year and "PaiLiang" is the displacement, so the two values are crossed. The cause is a simple crossed assignment and the fix is to swap the two arguments. I don't want to rename or remap fields inside the model, because other screens read nian and paiLiang by their current meaning.

The same crossed pair appears in CarTypeMoldeActivity and SearchVINSecondActivity, so I fix all three together. That way every entry route into CarPartFitActivity fills the fields the same way. The test should follow a VIN lookup all the way to an inquiry and check that the car's year and displacement land in the right fields. Tests that click through quickly also probably need UIUtils' click-throttle state, and any global location they set, reset between runs.